VerseTextLoader's invokeSuspend still calls helpers through cryptic short names like k5.B_2.P, k5.p_2.q0, k5.A_2.d0, and uses types such as l5.b_2, W.z_2 and I5.p_2. This makes the verse-comparison loader hard to read and hard to check. The wanted result is that the method uses the ordinary Kotlin standard library types and functions these names stand for: lists, list iterators, map sizing, regex and map building. Its behaviour must not change. Sibling loaders across the app are getting the same cleanup.

The loader fetches a verse range from the book repository and sizes a LinkedHashMap from that list, with a floor of 16. It walks the list with a list iterator. For each verse that has loaded text, it pairs the verse number with the word comparison from VerseComparer.compare, taking the chapter text first and the loaded text second. At the end it converts the collected pairs to a map. All of this logic is sound. The trouble is that every collaborator has an opaque name, so a reader cannot tell what the sizing helper does or what type the iterator cast targets.

I will match each opaque name to its standard-library meaning. The list type becomes List and the iterator cast becomes ListIterator. The capacity calculation becomes MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault with a default of 10. The regex field type becomes kotlin.text.Regex, and the final conversion becomes MapsKt.toMap. LoadVerseMapTask, CompletedChaptersJob and NameMapLoader follow this same mapping, so it makes sense to keep the files consistent rather than invent wrapper helpers. The comment above the cast must also name ListIterator.

The edge cases stay the same. Capacity is still raised to 16 when it comes out smaller. Verses with a null selected version are still skipped. The cast still throws ClassCastException if the iterator is not a ListIterator. I still need to check that VerseComparer.pattern is declared as a Regex so the field type matches. A test should check three things: an empty range yields an empty map, verses without loaded text are missing from the result, and each value is compare(chapter text, loaded text) in that order.